An explore post's menu has no way to delete the hike behind it. A user who opens one of their own posts from the explore feed cannot remove that hike from there. They have to find the stored copy somewhere else. Deleting from the post should remove the hike the same way deleting it anywhere else does, including the locally stored copy when one exists. The screen should show that a deletion is in progress while it runs. If the deletion fails, the user should see a readable message explaining why, rather than nothing happening.

ActivityViewModel already saves and re-uploads hikes. The copy path clears `imported`, resets the owner flag and stamps `createdAt` before calling `upsert`. There is nothing for deletion that the explore post's menu could call. The Hike the menu holds probably came from the feed, not from the local database. Deleting that object directly could miss the row we actually store, or carry stale fields. So I look the hike up through `HikeRepository.fetchHikeByUUID(activity.uuid)`, take the first emission, and fall back to the passed-in hike when nothing is stored. Then I hand that hike to `HikeRepository.deleteHike`, which returns a Result. Routing through the repository keeps any cloud-side queuing and cascading in one place instead of duplicating it here.

I am making this a suspend function so the caller's coroutine does the lookup and delete off the main thread. I set `progressScenario` to DELETING up front. The reset to NONE and the failure toast happen on `Dispatchers.Main`, and the message comes from `userFriendlyMessage` via `ToastManager`. Success shows no toast, since the post disappearing should be feedback enough; the menu's caller still needs a check that this is what happens. Because the flag is renamed to `isOwner`, the copy path's assignment has to follow.

A test should pin down three things. A stored hike with the same UUID is the one deleted, not the passed object. An unstored hike still reaches `deleteHike`. And `progressScenario` returns to NONE on both success and failure.